When the app runs against the local environment, the space map still loads its webview page from the hosted skedway.com servers. It should load from the local server, the same way the rest of the app does, so the map can be developed and tested end to end without a real backend.

SpaceMapViewModel picks a subdomain from the app environment, with 4 mapping to "staging" and anything else falling back to "api". It then always builds the URL as https on $baseUrl.skedway.com with webview-map.php as the path. The when-expression has no branch that points anywhere other than skedway.com, so a local build silently hits the public API host. I could add another branch to the subdomain mapping, but a local server is not a skedway.com subdomain and has its own scheme and port. So I'll compare appEnvironment against SKEnvironment.Local.environment, and when they match I'll prefix webview-map.php with SKEnvironment.Local.webViewBaseUrl. That value probably already ends with a slash. Every other environment keeps the existing URL.

The query parameters built afterward from the account should still append unchanged, though I need to confirm they work on the local base URL. Other webview pages, such as the map finder opened from scheduling, probably need the same treatment, and that still needs a look. A test should open the map under the local environment and assert that the URL starts with the local base URL followed by webview-map.php. Ideally it would also fetch that URL and check the page content it returns.